The schedule list shows times wrongly around midday and midnight. A schedule at 12:30 appears as "00:30 PM", and one at midnight appears as "00:00 AM". On a 12-hour clock, that hour should read 12, as in "12:30 PM", so that users can read their schedules without confusion.

Right now getTimeText in the list adapter reads Calendar.HOUR, which runs from 0 to 11, and zero-pads it. Noon and midnight both come out with hour 0. So 12:30 shows as "00:30 PM", and the method's own doc comment records that as the expected output. The AM/PM part is probably right. Only the hour number is off, because HOUR counts 0 for the twelfth hour. The fix is to map 0 to 12 and leave 1 through 11 unchanged. I could switch to HOUR_OF_DAY and take it modulo 12, but that still yields 0, so I would need the same special case anyway. Mapping HOUR's 0 directly is the smallest change.

The padding logic stays the same, and 12 is not below 10, so it prints as "12". I will update the doc comment so that 12:30 gives "12:30 PM", while 14:05 still gives "02:05 PM". A null calendar still returns an empty string. A test should pin down noon, midnight ("12:00 AM"), and an ordinary afternoon hour as they appear in the list rows.